The helper that turns content-retrieval flags into event filters checks the bits with bare numbers (1, 2, 4, 8) instead of the flag constants that callers pass from MarkupStorage. This makes the code hard to read and lets the two drift apart if a flag value ever changes. It should refer to the named flags, with no change in behaviour.

Today each branch tests a literal bit. Bit 8 returns a delegator that passes only character events and overrides the others. Bits 2, 1 and 4 build a FilterChain in that order: FirstElementFilter first, then an EventSuppressor for start and end document, then a delegator that keeps only events below the outermost element. From what each branch does, the matching constants are probably TEXT_ONLY for 8, FIRST_ELEMENT_ONLY for 2, IGNORE_DOC_EVENTS for 1 and FIRST_ELEMENT_CONTENTS_ONLY for 4. I still need to confirm that the values in MarkupStorage really are those bits, because a mismatch would quietly swap filters.

I only swap the literals for the constants. The order of the chain, the early return for TEXT_ONLY and the zero check that returns null all stay as they are. Zero means "no flags", so no constant is needed there. The comments still give the numbers, and they stay correct as long as the values match. A test should pass each constant alone and a few combinations, such as FIRST_ELEMENT_ONLY with IGNORE_DOC_EVENTS, or TEXT_ONLY with the others. It should check that the events that come out are the same as before.